The test helper that taps a row in a RecyclerView always re-lays the list out at a fixed 1080-pixel width starting from the origin. This discards the list's real width and position in tests that size it differently, so taps can land on rows laid out wrongly. Taps should respect the view's actual size and placement.

Right now the tap extension on RecyclerView measures the list with an exact width of 1080 and an at-most height of 20000, then lays it out at 0, 0, 1080, measuredHeight. The tall measure matters: it makes every row get laid out, so findViewHolderForAdapterPosition returns a holder even for rows that would sit below the screen. The hardcoded width and origin are the problem. Any test whose list has a different width, or sits away from the parent's origin, gets silently resized and moved before the click, so row contents may wrap or lay out differently from what the test set up.

I keep the tall measure for its reason and note that reason in a comment. I change the width spec to use the view's own width, and lay out from left and top through right, with the bottom at top plus the measured height. One edge case: if the list was never laid out, width is 0 and rows get measured at zero width. That probably still finds the holders, but it is worth a check. A test should tap a row beyond the first screenful in a list narrower than 1080 and confirm the click reaches the right view.